The evaluation list presenter refers to RxJava, ThreeTenBP and collection-helper types and methods by short, unclear names such as rx.j, rx.f_2, org.threeten.bp.g, d_2.a and a_2.a. These do not match the public APIs of those libraries, so the code is hard to read and hard to build against the published artifacts. The presenter should use the libraries' public names while keeping its behaviour unchanged: the same paging, weekly grouping, headers and day-distance labels.

The presenter loads one page of evaluations, capped at ITEMS_PER_PAGE of 20. It pairs each grade with the current time to build an EvaluationItem and sorts the results into a list. It zips that list with schedulers.getResponse(), groups the items into calendar weeks in groupByRange, and flattens them into headers and items for the adapter. On success the adapter gets its data before showEmptyState(true) runs. On error the errorHandler is called, loading finishes, and showEmptyState(false) runs. None of that should change. The problem is that every library call goes through names like j.a, .b(f_2::a), .a(new aw()), .d, and the single-letter overrides a(List) and a(Throwable) on k. Neither a reader nor the published library APIs can make sense of them.

So I am mapping each call to its public RxJava 1 equivalent by its role in the chain. The outer j.a with three arguments is Single.zip. The .b taking f_2::a turns the Single of a list into a stream, so it becomes flatMapObservable(Observable::from). The two-argument .a that combines with settings.now() is withLatestFrom, and the now source becomes settings.now().toObservable(). The lifted aw operator followed by .a() becomes toSortedList().toSingle(). After that, d is map, the transformer .a is compose, and the final .a taking a k is subscribe with a SingleSubscriber, whose callbacks are onSuccess and onError. The disposables field becomes a CompositeSubscription, and its a becomes add.

On the date side, f is LocalDate, g is LocalDateTime, and h.c is LocalTime.MIDNIGHT. d_2.a is Duration.between and diff.b is getSeconds(). now.d becomes toLocalDate(). In groupByRange, the a used against item.date is compareTo and c is isBefore. The collection-helper check becomes CollectionHelper.isEmpty. I could have added local aliases or wrapper helpers to keep the edits small, but the point is for the code to read against the real APIs, so I use the public names directly.

A few things deserve a careful look rather than a blind rename. I need to confirm that aw really is the sorted-list operator; toSortedList also depends on EvaluationItem's natural ordering, which I should check. withLatestFrom drops source items that arrive before the other stream has emitted. If settings.now() does not emit before the evaluations flow, items could be lost, so its timing probably needs verifying. diffInDays divides whole seconds by 86400 across two midnights, so past dates still give negative values and get no prefix, as the comment says. The week-containment test keeps its inclusive bounds: from compareTo at most 0 and to compareTo at least 0.

This is not local to one file. TimetableManager, BaseLoginPresenter, WeekTabPresenterImpl and other classes use the same unclear names, and they have to move to SparseArrayCompat, ReplaySubject, Subscription, Single, andThen and flatMap in step. Otherwise shared pieces such as session.singleTransformer, SchedulerTransformers and the repository's return types will not line up. I also still need to check what types getEvaluations, settings.now() and schedulers.getResponse() declare, so that the renamed chain type-checks.

A test should pin the behaviour across the rename. buildItem should produce the right prefix for a difference of 0 days, 1 day, the 2 to 30 day plural range, a negative difference, and anything over 30. groupByRange should put items on a week's first and last day into that week and keep weeks in first-seen order. Single-item weeks should get both isFirst and isLast. The sorted order should match the old operator. A test should also check that setAdapterData is called before showEmptyState(true), and that the error path calls errorHandler, finishLoading and showEmptyState(false).